In the master-info dialog's response callback, the local variable holding the response body is named `basebean`, all lowercase. That breaks the usual camelCase convention and makes the variable harder to read next to the `bean` field. Rename it to follow the convention, without any change in behaviour.

In `onResponse` of ChatUrmasterInfoDialog, the body of the response is stored in a local called `basebean`. The code uses it three times: the null check that shows the "数据加载异常！" toast and returns, the `getData()` call that fills the `bean` field, and the `getResult() != -1` check that hides `progressBarLayout` and calls `setData()`. The lowercase name sits awkwardly beside the `BaseBean` type and the `bean` field. I'll rename it to `baseBean` in every place it appears.

This is a pure rename within one method scope, so nothing outside it has to change. I'm deliberately leaving the flow alone. The comments note two things: a null body leaves the progress layout showing, and a result of -1 shows no message. Changing either would be a separate behavioural decision, not part of this cleanup. No new test is needed. A compile and a quick check that the dialog still loads data are enough.